Every sound played during a puzzle, such as a piece snapping or the finish, gets its own media player, and nothing frees that player when the sound ends. Over a long game, or after several games, these players build up and hold onto system audio resources. Each sound's player should be released as soon as its sound finishes, so a solved puzzle leaves no live players behind. The existing solve-to-COMPLETE test should also confirm this.

As I read the puzzle screen, each sound effect creates a MediaPlayer, starts it, and then forgets it. Nothing calls release, so every player stays allocated until the garbage collector gets to it, if it ever does. Android limits the number of live players, so a session with many snaps can run into trouble. The fix I want is narrow: when a player reports that it has finished, release it right there.

I could hold one shared player, or switch to a SoundPool. Both would change how overlapping sounds behave, and the code is built around one player per sound. Releasing in the completion callback keeps that structure and closes the leak. I should also check the error path and the case where the activity finishes while a sound is still playing. A player that fails or gets cut off never reaches completion, so it probably needs releasing there as well. I'll check how the sound helper is wired before deciding whether that belongs in the same change.

For the test, I'll extend solvingShowsComplete rather than write a new one, because it already plays both the snap sounds and the end-screen sound. A ShadowMediaPlayer create listener will collect every shadow created during the solve. After the COMPLETE result, I'll idle the main looper for a second so the completion callbacks can run. Then I'll assert that at least one player was created, so the loop can't pass with an empty list, and that every collected player is in the END state, which is where a player goes after release.